Presenters open the progress indicator with `showLoading` but close it with `unloading`, so the view's loading calls don't read as a pair. The view contract's show call should get a name that matches `unloading`. Every presenter that shows a spinner should then use it consistently.

In this presenter, `switchRole` and the device-removal method both start by calling `mView?.showLoading()`. They then rely on `unloading` in each branch of the subscription to close it, as the existing comment requires. The open/close pair is asymmetrically named, and the same pattern repeats across the login, forget-password and account-fail presenters. I'm renaming the show call on the view side so it reads as the counterpart of `unloading`. I'm not keeping `showLoading` as an alias, because two names for one action invite drift.

Because this is a rename on a shared view interface, every caller has to move at the same time. The compiler will flag any `mView?.showLoading()` I miss, and it will also flag view implementations that still override the old name. Those implementations probably need a look too. The login presenter also switches `bridgeSubscribe`'s failure callback from `onFailed` to `onError`. Any call in this file that passes `onFailed` by name still needs checking. Nothing about when loading starts or ends changes here. A test should still pin down that each path shows loading once and that both the success and failure branches call `unloading`.